The anonymous runnable in the DRM agent service listener that forwards licence requests is hard to read. Its constructor and both `safeRun` overloads use parameter names such as `paramObject` and `paramDRMAgentServiceListenerImpl`, which say nothing about their role. The local names are equally vague, and the manager is pulled out of its weak reference with an explicit cast that adds noise. I want this runnable, and its sibling runnables in the same manager, to use names that describe what each value is, without the needless cast. Behaviour must stay exactly the same.

Right now the constructor takes two values of the same type, `DRMAgentServiceListenerImpl`. One goes to `super` as the object the weak runnable holds. The other is stored in `this.outer`. Both are named after their type, so you cannot tell which is which without tracing the assignments. The typed `safeRun` overload gets the manager by calling `getManagerRef(...).get()` and casting the result to `DRMAgentServiceManager`. If the manager is null, it logs a warning through `CoreManager.aLog().w` and returns. If the manager is present, it asks it for its listener. If that listener is non-null, it calls `onDrmAgentLicenseRequested` with the request from the tracker of `this.outer`. The untyped `safeRun(Object)` overload updates the branch counters, casts its argument and delegates to the typed one.

The fix is a rename, not a restructure. I name the constructor arguments `outerImpl` and `referent`, and I reuse `referent` for the `Object` overload so the connection to `super(referent)` is visible. The typed overload's argument becomes `impl`, and the locals become `manager` and `listener`. I considered going further and dropping the untyped overload or reshaping the null checks. That would change the control flow, though, and the goal here is readability with identical behaviour. So the branch counters, the `i2` comparison and the order of calls all stay as they are.

Dropping the cast on `getManagerRef(impl).get()` only compiles if `getManagerRef` returns a reference typed to `DRMAgentServiceManager` rather than a raw one. That accessor lives on the listener impl inside the manager, so I still need to check its declared return type, and probably tighten it to a generic `WeakReference<DRMAgentServiceManager>`. The same pattern appears in the sibling runnables. That includes `DRMAgentPluginServiceListenerImpl$1` and `$2`, plus the reload-required runnable `$7`. Those should get the same names and lose the same cast, so they read consistently and all rely on the typed accessor together. The cast on the `Object` argument in `safeRun(Object)` has to stay, because that signature is fixed by the overridden method.

Since nothing should change in behaviour, tests should cover the three outcomes of the typed `safeRun`. First, when the manager reference has been cleared, a warning is logged and no listener is touched. Second, when the manager exists but has no listener, nothing is called. Third, when both exist, `onDrmAgentLicenseRequested` receives exactly the request held by the outer impl's tracker. A compile of the whole module also confirms that every caller of `getManagerRef` still type-checks after the accessor's return type is tightened.